The services list adapter's lifecycle API is changing, and the services screen still calls the old observing and teardown methods. The screen needs to drive the adapter through the new API on resume and at teardown, so it keeps building and the list keeps updating correctly.

Right now, on resume, the fragment clears the new-shop-front badge, resets the toolbar title, asks serviceCatalog to load services, calls adapter.startObserving() and starts refreshTask. At teardown, guarded by a null check, it calls stopObserving() and then destroy(), with a comment that observation must stop before the adapter is destroyed. The adapter's methods are being reworked elsewhere, so these calls have to move to the new names: deactivate() on resume, and activate() followed by dispose() at teardown. I keep the order, with the observation call before dispose, and I keep the null guard.

The new names read oddly where they are used: "deactivate" on resume and "activate" just before disposal. Before I rely on this, I need to check in the adapter what each method really does, and whether the comment still fits. A test should show that after resume the list reacts to catalog updates, and that at teardown observation ends before dispose, with no callbacks reaching a disposed adapter.